The `select` helper in the `VideoFeedFragment` tests smooth-scrolls from wherever the recycler happens to be, then idles the main looper for five seconds. A far-away target means a long scroll that may not settle, and every call is slow. Selecting a page should be quick and reliable, and it should still go through a real swipe.

Right now `select` calls `smoothScrollToPosition(position)` on `fragment.recycler` from the current page, idles the main looper for `Duration.ofSeconds(5)`, and asserts that `fragment.currentPosition` equals the target. The length of the smooth scroll depends on how far the target is, so the long idle is padding to cover the worst case. It still offers no guarantee for distant pages, and it makes every call expensive.

I'll first jump with `scrollToPosition(position - 1)` and idle briefly, 100 ms, so the layout settles. Then I smooth-scroll the single remaining page and idle for two seconds. The last step stays a genuine smooth scroll, so the fragment's page-change path still runs. A plain jump straight to the target would probably skip it. For position 0, `position - 1` is -1, and that case needs a look. The existing assertion on `currentPosition` remains the check that the swipe landed.